The comments in the call button content refer to composer methods by short names like W(), L(), composer.i and composer.g. The code itself calls startReplaceGroup, rememberedValue, changedInstance and changed. A reader can't match the explanations to the calls they describe. The comments should use the real method names so they stay readable.

In CallButton, the class comment says the two kinds differ only in a W() key and the first ContactAction argument, 4 or 7. Inside, the comments explain two things. The non-short-circuit | runs both composer.i and composer.g, and a new ContactAction is built only when context or number changed, or L() gives Composer.Empty. The statements in those comments are accurate, but the calls they name are startReplaceGroup, changedInstance, changed and rememberedValue. So the comments point at names that appear nowhere nearby.

I'll only reword the comments, substituting the real method names and rewrapping the lines to fit. The logic stays untouched. That includes the | versus || point, the remember check and the 4/7 distinction. Wherever the short name could mean more than one call, I'll read the code it sits next to before choosing the name. Several other files carry the same short names in their comments and probably need the same fix. Since no behaviour changes, a test has nothing new to pin down beyond the build still compiling.